The preference item model's constructor parameter for the row layout type is being renamed, and one item's subtitle is becoming a label beside its right icon. Call sites that build preference rows (headers, list rows, customer token rows for email and phone/SMS, registered account rows) still use the old argument name and no longer compile. They need updating so every preferences screen builds again and renders its rows as before.

PreferencesViewModel builds its rows through small helpers: getHeaderItem uses layout code 0, getListItem uses 10, the email and phone/SMS token helpers use 11, and getRegisteredAccount uses 12. Each one passes that number to PreferenceItem through the named argument viewType. The PreferenceItem constructor is changing so that this field is called type. Because every helper uses named arguments, the old name no longer resolves and this file fails to compile. The fix is a mechanical rename at each call site. The numeric codes, icons, titles and data payloads stay exactly as they are, so the adapter should still pick the same layouts.

I could add a deprecated secondary constructor that still accepts viewType, but that would leave two names for one concept. Renaming the argument keeps things simpler. The same rename applies in PreferencesLandingViewModel and EnrollNewContactViewModel. In the enrollment token row, subtitleRes also becomes rightIconTitle, which probably reflects a change in where that text is drawn. It is worth checking whether other PreferenceItem callers, or code that reads the field by its old name, still need updating. A test should confirm that each helper yields the expected type value for its row kind.